When the client details screen is opened from the client list, the client's structure value does not reach the screen, so it shows empty or missing. Also, in the address list, the A/R status badge sometimes disappears on rows whose status is "1" or "0" after scrolling. Both the client structure and the status badges should show reliably.

The bundle that builds arguments for the details fragment stores the structure under the key "clientStructur". The receiving side reads getArguments().getString("clientStructure"), so the lookup returns null. I'm fixing the writer's key rather than the reader's, because "clientStructure" is the correct spelling and the reader already uses it. Other readers of the misspelled key elsewhere in the project probably don't exist, but a quick search is worth it. On the reading side only clientType is filled from that key today. I also want strClientStructure filled from the same argument, since that field is probably what the structure display uses.

In the address adapter, the else branch sets text_group_by to GONE. The "1" and "0" branches set the background and text but never make the view visible again. Since holders are recycled, a row that once hid the badge keeps it hidden when it is rebound to an address with status "1" or "0". So each of those branches needs an explicit VISIBLE. I'm doing that instead of resetting visibility at the top of the bind, because it keeps each branch self-contained. A test should open details with a known structure and check that it shows. It should also scroll a mixed-status address list and confirm the A and R badges stay visible.